On the real-name verification form, two things are wrong at start-up. When the channel login is missing or has no username, the error text appears but the submit button can still be pressed. When a saved name and ID number are prefilled, their clear buttons stay hidden until the user types. The button should be disabled in the error case, and prefilled fields should show their clear buttons straight away.

In RealNameFragment's init, the channel-login check runs first. It calls submitButton.setClickable(false) when there is no login entity or the username is empty, and then prefills nameEdit and idCardEdit from accountInfo. Only after that are the listeners wired. Calling setOnClickListener on submitButton makes it clickable again, so the disable never sticks. The clear buttons' visibility is probably driven by the text listeners on the edits. Because the prefill happens before those listeners exist, the fields hold text while nameClear and idClear stay gone.

I could reapply the clickable state after each listener, or set the clear-button visibility by hand. It is simpler and sturdier to move the login check and the prefill to the end of init, after every listener is set. The prefill rule stays as it is: the ID is filled only when a saved name exists. The class comment needs to describe the new order. The tests should pin down three things. With a valid login, submitButton is clickable. With a failed login, it is not clickable and the error text shows. After a prefill, both nameClear and idClear are VISIBLE, and clearing the ID hides idClear again.